In tournament search results, a row for a tournament with no category can show a flag and country text left over from another tournament when the row is recycled while scrolling. Such rows should instead show the no-tournament icon and no country line, so every result looks correct.

Today the bind in SearchTournamentChildItemViewHolder sets the name and then does all icon and country work inside `category?.let`. When category is null, neither icon_image_view nor country_text_view is touched. A RecyclerView reuses holders, so a row that earlier showed a category keeps that flag and country text. The fix is to give the null case its own explicit state: set ic_no_tournament_icon on the icon and call setGone on the country text. This matches the fallback the let block already uses when no flag matches the ISO code. I'll leave the let block as it is and follow it with a `category == null` branch, rather than restructuring the lookups. The comment also has to change, since it currently describes the stale-row behaviour.

The same recycling pattern appears in other holders and fragments, probably as part of one sweep. For example, FaceToFaceViewHolder's result badge, the MainEventChildItemViewHolder subtitles and InfoFragment's arena section. Those are handled separately. The new branch hides the country line only in the null case. Showing it again for a row that has a category depends on the existing `else -> setGone()` / visible branches inside the let, which I should double-check. A test should bind a holder with a category, rebind it to a tournament with no category, and assert that the icon is the no-tournament drawable and the country view is gone.